Image loading in message items and fragments goes through several near-duplicate helper entry points: display, display2, display3, and a separate ImageLoaderHelper in model.image. Callers have to guess which variant to use. I want one helper class with a single, consistently named display method, and every call site moved onto it.

Right now this message item imports ImageLoaderHelper from im.yixin.b.qiye.model.image and calls its display3 with the URL, the ImageView and the DisplayImageOptions. Other holders already use ImageHelper, but they call display3 too. The full-image fragments call display2 with an extra loadOriginal flag and a listener. HeadImageView calls the plain display. The numbered suffixes tell the reader nothing.

I'm consolidating on ImageHelper in model.core and making display an overloaded name. The three-argument form takes a URL, a view and options. The five-argument form covers the loadOriginal case. Overloading fits better than keeping descriptive suffixes because the argument lists already tell the variants apart. Here the change is just the import and the call. The arguments and behavior should stay the same, but I still need to check that the new display(String, ImageView, DisplayImageOptions) does what ImageLoaderHelper.display3 did.

The other display3 and display2 callers have to move at the same time. Any that remain on ImageLoaderHelper still need to be tracked down before it goes away.

A test should check that the biz news image still loads with the given options, including when the URL is empty.